The collage save tests only check the happy path. Nothing checks what happens when the output folder can't be written because a plain file sits where it should be. In that case save should show "Something Wrong Please Try Again !!!" and open no share screen. Without a test, a silent failure could ship unnoticed.

In this test class, the save test clicks save twice. It asserts that two PNGs land in the folder and that the second one matches the frame size. It never tries the failure branch. The other collage screens share save code through CollageJobs, so the failure check should be one shared helper that any save test can call at its end. It should not be copied into each test class. The helper takes the activity and the folder it just used.

It first empties the folder and deletes it, then creates a plain file at the same path, so any write into it fails. Before clicking save it drains the activities started by earlier steps. Otherwise an old share intent would fool the check for a new one. It records the toast count, clicks btnforsaves, and waits for a new toast, since saving is probably asynchronous. Then it pins down the exact failure message and asserts that no activity was started. Here I only call it at the end of the existing test.